In the activity feed, changes to date custom fields still show their raw stored values, such as "2020-03-15", instead of the date format set in the organization's general settings. The helper meant to reformat these change items loads the custom fields and the organization format, then changes nothing. Users should see the old and new values of every date custom field change in the organization's chosen format, for example "dd-MM-yy". Other field changes, and custom fields that are not dates, should stay as they are.

Right now `formatDateCustomFieldChangesToOrganizationDateFormat` does almost nothing. `getCustomFieldKeysFromActivities` always returns an empty list. The call to `customFieldCacheService.getCustomFieldMapByKeys` throws away its result. The `SimpleDateFormat` built from `generalSettings.getDateFormat()` is never kept. So no `FieldChangeItem` ever reaches the formatting step. The fix is to connect the pieces that already exist rather than add a new mechanism. The file already has `isDateCustomFieldChange` and `formatValuesToOrganizationDateFormat`. I still need to check exactly how they decide what is a date field and how they parse the stored values.

First I collect the keys. An item counts only if its field is `FieldChangeName.CUSTOM_FIELD_VALUE` and its `getFieldDetailKey()` is not empty, so no blank key goes to the cache lookup. Then I keep the returned map. I build the organization format once per call and keep it local, so it is not shared across threads. I walk the same change items again and format only those that `isDateCustomFieldChange` accepts against that map. An activity can have null `getFieldChanges()`, so I add a small `getFieldChanges` helper that turns null into an empty list. Both loops use it, which avoids a null check in each place. The loops cover only the activities passed in. Whether sub-activities also need formatting is worth a look, but I am not adding that here. The doc comments currently say that nothing is reformatted and that the list is empty, so they need rewriting.

The feed test should store general settings with "dd-MM-yy" and a custom field of data type `DATE`. It should add an activity whose `CUSTOM_FIELD_VALUE` change holds "2020-03-15" and "2021-04-01", keyed to that field. After `prepareActivityFeedResult`, both values should be in the organization format, and the name mapping should be unchanged.